When scrolling the comment wall, some comments show node, positive or week sections that belong to other comments, and a comment with no date can show another comment's date. Each row should show only its own comment's sections and date, so the wall stays accurate.

In the adapter's bind code, the date is set only when comment.getDate() is non-null, and nodeLayout, positiveLayout and weekLayout are only ever switched to VISIBLE when the comment has content for them. Nothing resets them. Because list rows are recycled, a view that once showed a comment with nodes, or with a date, keeps that state when it is rebound to a comment without them. That is the stale content users see.

The fix is to put every recycled view into a known state on each bind. I clear the date text in the else branch. I also set all three sections to GONE before the existing checks, so they only become VISIBLE again for matching content. Resetting up front is simpler than adding an else to each condition, and it covers any later condition too. I still need to look at whether the children inside those layouts hold their own leftover state. A test should bind a row with nodes and a date, then rebind it to a comment with neither, and check that the sections are GONE and the date is empty.